In the recent-files view, tapping a picture thumbnail in the "recent pictures" strip does not bring up the per-file actions menu the way other rows do. A user looking at a recently taken photo cannot see its details or delete it from there, and has to browse to the folder instead. A tap on a thumbnail should open that file's "more" popup. Its entries, such as details and delete, should act on exactly that picture. After a delete is confirmed, the recents list should refresh so the picture is gone and the other pictures remain.

The recents screen, reached through browser_menu_recents, shows groups headed by a time label such as "Just now". Pictures sit in a horizontal strip, an item_ll_picture container whose inner LinearLayout holds one child per thumbnail. Ordinary file rows already get a more-menu PopupWindow with detail_item and delete_item. The thumbnails probably lack a click handler that opens that popup for their own file, so a tap does nothing useful. The fix is to wire each thumbnail to the same popup the rows use, bound to that picture's file. Building a second, separate menu would drift from the row menu over time.

The risk is in the binding. Each thumbnail has to capture its own file, not the first or last file in the strip, and not a stale position after the list rebuilds. The popup should close once an item is chosen. After a delete, the recents data has to reload so the strip and its header reflect what is left. If the group drops to a single picture, I expect the strip still renders that picture, shown as the text "b.jpg from Pictures". That needs a look in the adapter. A related test elsewhere checks that a pending copy survives a category list such as FAVOURITES, so the popup path must not reset the app mode.

The test writes Pictures/a.jpg at 500 bytes and Pictures/b.jpg at 600 bytes with different ages. It opens recents and clicks the first thumbnail, then asserts the latest popup is showing. Choosing details should dismiss the popup and show a dialog whose message starts with "Name: a.jpg\nSize: 500". Tapping again and choosing delete, then confirming, should remove the file. The visible texts should then be "Just now" and "b.jpg from Pictures".